ProductIntroAdapter no longer compiles against the current CommonAdapter base class. It still refers to the old context field and the old data-list accessor, which the base class has renamed. The adapter needs to build again and keep loading product images and clearing the collect flag after the animation.

The base adapter has been reworked, and the other adapters built on it are being moved over at the same time. SearchVideoAdapter and RecommendArticleAdapter now use mContext and getData(). This adapter still passes adapterContext to ImageUtils.loadProductImage160Fit. In the collect-animation branch it also calls getDataList().get(position).setIsCollectFlag("0"). I'll use the names the sibling adapters already use: mContext for the image load and getData() for the item list. That matches the rest of the rename, so I won't add a local alias or a compatibility accessor to the base class.

Behaviour should stay exactly the same. The image is still hidden when the URL is empty and loaded otherwise. After the collected animation plays, the item at the bound position still has its flag reset to "0", so the animation doesn't replay on rebind. I still need to check that getData() returns the live backing list rather than a copy, or the reset flag would be lost. A test should bind a collected item and check that the animation plays once and the flag becomes "0". It should also bind an item with an image URL and check that the image view is visible.